The ad handling is being consolidated into one manager that the application object creates once and every screen reaches through getInstance().getAdManager(). The splash screen still uses the old manager's vocabulary: a separate initialize step, separate "interstitial enabled" and "splash ad enabled" switches, and a splash-ad request, load and show cycle. It needs to move to the consolidated manager's API so it keeps working. On launch it should start loading the app-open ad and, when ads are on, a splash interstitial. Then, after the same wait as today, it should show that interstitial and continue to the main screen whether or not an ad appears.

Today SplashActivity begins with a call to the ad manager's initialize and, when isInterstitialEnabled is true, a call to loadInterstitial. Its timer tick then checks isSplashAdEnabled, calls checkSplashAd and branches on isSplashAdRequested. When isSplashAdLoaded is true, or counter reaches 5, it cancels the timer and calls showSplashAd with a callback that launches the main screen. The offline path makes the same showSplashAd call, with a callback that runs launchMainOffline. The consolidated manager exposes a different set of names, and the settings screen is moving to that same set, so the splash screen has to follow.

I want to keep the splash flow's structure and only change which manager calls drive it. At start, the splash screen calls loadAppOpenAd unconditionally, where initialize sat. It loads the splash interstitial only when isAdsEnabled is true. One switch now gates both the loading and the tick logic. Inside the tick, showAppOpenIfEligible takes over from checkSplashAd, and isAppOpenPending chooses the branch that isSplashAdRequested used to choose. In every branch that showed the splash ad, the show becomes showInterstitial with the same listener and the same 0 argument, and in the two branches that waited on isSplashAdLoaded the wait condition now reads isSplashInterstitialLoaded. I could fold the two branches together, but I would rather not touch the counter and timer handling, because the comment about counter == 5 and its behaviour after a pause still applies word for word.

The main edge case is the user never getting past the splash screen. The counter == 5 fallback stays, so after about 4 seconds showInterstitial runs even when nothing has loaded. That is only acceptable if the listener still fires when there is no ad. The manager's tests expect exactly that: showInterstitial with no loaded ad runs the listener without a show. They also expect the same when an interstitial was shown within the last minute; in that case the loaded ad is kept and not shown. With a real ad, the listener waits for dismissal, so the main screen opens only after the ad closes. The timer is still cancelled before the show, so a second tick cannot trigger a second show.

Beyond this file, the application class now builds one AdsManager in onCreate. LeafSettingsActivity moves to loadNativeAdWithId, getNativeAdHolder, the negated isTimeWithinHours and loadNativeAds. Any other screen still calling the old names probably needs the same treatment, and I should search for those names.

The tests should pin down the interstitial contract the splash screen depends on. With no ad, the listener runs. Within a minute of a previous show, the listener runs, there are zero shows, and the ad stays loaded. For a loaded ad, there is exactly one show, and the listener does not run until dismissal. After dismissal the ad is no longer loaded, and a newly loaded ad is skipped until the minute has passed.